Several Robolectric activity tests, including the reward points, rewards, subscription renewal, ratings and incentives suites, poll for asynchronous UI state through `EngagementSession.waitFor`. That polling helper is now expected to be reached through the driver account session in `com.zaldabex.driver`, as `AccountSession.waitFor`. The tests should use that shared session helper so they compile and keep waiting on the same conditions: loaded lists, dialogs showing, snackbar text and activities finishing. No test expectation should change.

Right now the reward points test, and its sibling tests in other feature packages, call `EngagementSession.waitFor` with a boolean supplier. The conditions include `rewards.remainingPoints == 120`, the history adapter holding one item, `redeemDialog` being non-null and showing, and `activity::isFinishing`. The test depends on that class name for every wait. The target is `com.zaldabex.driver.AccountSession`. That class comes from another package, so each test file needs an explicit import in addition to the call-site rename.

I'm keeping each lambda and method reference exactly as it is and changing only the receiver class. That keeps the tests' meaning unchanged: the same predicates, the same order of clicks and waits, the same assertions on result codes and the server store. I'm not introducing a per-module wait helper or inlining a Robolectric looper idle. Going through the session class probably also lets the wait pump whatever background work the session owns, and a local helper could miss that. I still need to check that `AccountSession.waitFor` accepts the same functional shape, meaning a no-arg boolean supplier, and has comparable timeout behaviour. The method reference `activity::isFinishing` has to resolve against it too.

Every remaining `EngagementSession` reference across the other test suites needs the same update, and any imports of it that are now unused should go. Success means the suites compile and pass unchanged. For this file, the redeem flow should still end with `RESULT_OK` and the reward account updated in the server store.